The LED banner view runs its own per-frame callback from the moment it is attached until it is detached. It keeps advancing and invalidating every display frame even when nothing is actually drawn, for example while the view is hidden or the screen is in the background. The scrolling and blinking should follow what is really drawn: the banner moves only when it draws and stops asking for frames when it is not drawing. Capture through CaptureTask must behave as it does today.

Today a `frame` Runnable is posted with `postOnAnimation` in `onAttachedToWindow` and removed in `onDetachedFromWindow`. On each run it takes `SystemClock.uptimeMillis()`, calls `advance` with the time since `lastFrame` unless `capturing` is set, stores the new time, invalidates and posts itself again. That loop is independent of drawing, so it keeps waking up as long as the view is attached, even when nothing is drawn. I want drawing itself to drive the motion. At the top of `onDraw` I take the time, advance by `now - lastFrame` unless capturing, update `lastFrame`, and, if `isAttachedToWindow()`, call `postInvalidateOnAnimation()` to get the next frame. This has to happen before the blink early return, otherwise blinking would stop the animation. Once drawing stops, the frame requests stop too. The Runnable and the detach override can then go, and `onAttachedToWindow` only resets `lastFrame`.

There are edge cases. After a long gap without drawing, the first draw advances by the whole gap. I still need to check that `advance` wraps `offset` and `elapsed` sensibly for large deltas. If CaptureTask draws the view while it sets `capturing`, `onDraw` still refreshes `lastFrame`, so resuming afterwards probably does not jump. The class comment needs rewording to match. A test should check that an attached view asks for another frame after drawing, that a detached one does not, and that draws during capture leave the scroll position to `advance()` alone.